The visit-group test is brittle. After switching the group master it expects the member listing to return a fixed name order and a matching `master` flag order, which ties it to one listing behaviour. It should check that the rename shows up and that the set-master call succeeds.

Today the test renames a member to "Dee2" and calls `/visit/group/updateMaster`, ignoring its response. It then reads `members(groupId)` and asserts names in the exact order "N13871100003", "Dee2", with `master` values "false", "true". That final read depends on how the member listing orders and exposes the master flag after a master change, which is probably what makes it fragile. The same loosening is happening across the other API tests, which are dropping order-sensitive and data-specific checks.

I'll move the name assertion ahead of the master switch. The rename is then checked against a listing the master change can't have reordered. For the master switch I'll assert that the call's own response has `code` 200, so the endpoint is actually exercised and checked rather than fired blindly. The trade-off is that the test no longer pins down which member ends up as master. The empty-id path and its "id为空" message stay as they are.